Each instance of the chat list adapter spins up its own Volley request queue. Screens that create these adapters repeatedly pile up redundant queues and their worker threads. The adapter should reuse the application's shared request queue so that image loading does not waste resources every time a list is built.

Right now the LiaoBaListCommonAdapter constructor calls Volley.newRequestQueue(activity). That creates a fresh queue, with its own dispatcher threads and cache setup, for every adapter instance. The adapter then wraps that queue in an ImageLoader backed by a new BitmapCache. Nothing here stops those queues, so every list built this way probably leaves its own set of threads behind. The app object already exposes a queue as MyApplication.mQueue. Pointing mRequestQueue at it removes the per-adapter queue entirely, and the Volley import can go.

I'm keeping the per-instance BitmapCache as it is. Sharing the in-memory bitmap cache is a separate decision with its own lifetime and memory trade-offs, so memory-cached icons still live only as long as the adapter. I'll update the constructor comment to say this. One assumption to check: MyApplication.mQueue must be initialised before any adapter is constructed, which probably happens in the application's onCreate. A test should confirm that two adapters share the same queue instance and that icons still load through the ImageLoader.